The download service decides what to do with each course by comparing downloader states against bare numbers (100, 200, 300, 400, 500) in several places: the status callback, the pause-all path, counting active downloads, starting waiting ones, and the default status for an unknown URL. Nothing ties these literals to the downloader's own definition of its states, so the logic is hard to read and will silently break if a state value ever changes. I want the service to refer to the downloader's states by name everywhere, with behaviour exactly as it is today.

Right now the service compares downloader states against bare integers. A downloader still at 100 is moved to waiting when downloading is not allowed. An unknown URL reports 100. The status callback switches on 200, 500, 300 and 400 and maps them to cursor states 1, 3, 2 and 4. The pause-all loop only touches downloaders whose currStatus is 200. The active count counts entries at 200, and the start loop picks entries at 500. The meaning lives only in nearby comments. The numbers are correct, but they are copied by hand from the downloader class.

The fix is to use ZYTsDownloader's named constants at every one of these sites: STATUS_NEW for 100, STATUS_DOWNLOADING for 200, STATUS_PAUSE for 300, STATUS_FINISH for 400 and STATUS_PADDING for 500. No other file is meant to change, so those constants probably already exist on ZYTsDownloader. Before relying on them I need to confirm each has the value the old literal had. The switch also needs them to be static final ints initialised with constant expressions, or the case labels will not compile. I could instead add local constants in the service or wrap the checks in helpers like isDownloading(). Local copies would repeat the same drift risk, and helpers are more than this cleanup needs. Pointing straight at the downloader's constants keeps a single source of truth.

I am keeping the scope narrow on purpose. The cursor status values 1, 2, 3 and 4 passed to TgDataApi.updateCursorStatus are a separate numbering for the data layer, and they stay as they are. The comments that still quote 100, 200, 300, 400 and 500 stay too. They remain accurate, and they help connect the names to the values. The currStatus field access in the pause path and the getStatus() calls elsewhere also stay as they are. Only the right-hand side of each comparison changes.

There is one edge case to watch. In the status callback, a status outside the named set must still fall through exactly as before, so I will not add or reorder any case branches. The unknown-URL return also has to stay the "new" state, because callers probably treat it as "not yet started".

A test should show that behaviour is unchanged. Reporting each downloader state through the callback should produce cursor status 1 for downloading, 3 for padding, 2 for pause and 4 for finish. The status lookup should return the new-state value for a URL with no downloader. With downloading disabled, only downloaders in the new state should move to waiting. The active count should include only downloading entries, and the start pass should only consider padding entries. A simple check that each constant equals its old literal would also catch any drift between the downloader's definitions and what the service expects.